The pull-to-refresh list widget exposes meaningless names: methods `a()` and `b()`, a static flag `b`, and a listener interface `c_2`. Callers across the activities can't tell which call stops refreshing and which stops loading more. Give these members descriptive names so the code can be understood and maintained.

In this activity, `initSystemBar` calls `listView.a()` then `listView.b()` before setting the refresh time to "刚刚". The stranger-dynamics branch calls only `b()`. The response handler checks `XListView.b` to decide whether to clear and replace `dynamicList` or append to it. The companion listener's `a()` and `b()` are clearly the refresh and load-more callbacks, so `a()` stops refreshing, `b()` stops loading more, and the static `b` means a load-more is in progress. I'm renaming these to `stopRefresh`, `stopLoadMore`, `loadMore`, and `IXListViewListener` with `onRefresh`/`onLoadMore`. This is a pure rename: no behaviour or call order changes.

Since this is a rename and not a wrapper, every caller has to move together. That covers FriendsCircleActivity, MyCircleActivity, both callbacks and both listeners. Any other users of XListView probably need a search too. The compile itself is the main check. A small test could still confirm that refresh replaces the list while load-more appends.